After a top cell is chosen in the GaldeRex one-on-one view, the step that fades the top and bottom subtitles and the cells never works. As soon as it runs it crashes, because its guard checks try to parse an empty string as a number. It also can't be handed to the code that schedules delayed actions, since it isn't a standard Kotlin no-argument function. The wanted outcome: roughly two seconds after the choice, the subtitles and cells animate as intended, the app doesn't crash, and the delayed step can be scheduled like any other lambda.

`CupSubtitleAnimator` holds a reference to its `GaldeRexOneOnOneView` host. Its `animateSubtitles` runs a long chain of state-driven branches that end in calls to `ViewAnimations.animateAlphaTo` for the top subtitle and `ViewAnimations.animateViewProperty` for the bottom subtitle. A similar chain then runs for each cell. Every chain is gated by `Integer.parseInt("") != 0`. Parsing an empty string never returns a number; it throws `NumberFormatException`. So the first guard throws before any view is touched.

The only protection is the catch in the entry method, and that catches `DialogGaldeRexOneOnOne$topCellClicked$5$ParseException`, an unclear exception type unrelated to number parsing. The `NumberFormatException` escapes to whatever invoked the animator, which most likely brings the app down. The guards are plainly meant to always take the "real" branch: the other branch assigns null to `topView` or `cell`. Changing the literal to "0" makes every `parseInt("0") != 0` false, so each guard falls through to the branch that does the work. The assignments to `zero` and `zeroText` only carry the same placeholder value, so I change them to "0" to stay consistent. Their values don't affect any decision.

I keep the branch structure as it is rather than removing the guards and inlining the animation calls. The state arithmetic, such as `state += 6` and `cellState += 12`, decides which branch each later step takes. Restructuring it in the same change as a crash fix risks changing which durations, alphas, flags and masks reach the animation calls. With the literal fixed, those values follow from the existing flow unchanged. A cleanup can come later, once a test fixes what the calls receive.

The second problem is the class's shape. It extends `zd.j_2` and implements `yd.a_2`, overrides a method called `i()`, and returns `md.i_2.a`. Those names are unclear and don't match the lambda convention the rest of this feature uses. `TopCellsRefresher` already extends `kotlin.jvm.internal.Lambda` and implements `Function0`. In the same change it needs to pass a `CupSubtitleAnimator(dialog)` to `FragmentNavigator.runDelayed(2000, ...)`, which replaces `HandlerUtils.postDelayed` and a `TopCellsFinishAction` there. For that to compile and run, `CupSubtitleAnimator` must be a `Function0` with `invoke()`. I therefore switch its supertypes to `Lambda<Any?>(0)` and `Function0<Any?>`, rename the override to `invoke`, and return `Unit` on success. The catch still returns null for the dialog exception. Any other place that called `i()` or relied on the old supertypes needs checking; `OneOnOneTopCellClick`, now scheduled at 1100, probably expects the same convention.

Edge cases: `self` and `owner` are only non-null when the preceding `state != 0` branch runs, and the code dereferences them with `!!`. With the guards now passing, I need to confirm that flow really reaches the non-null branch, or a `NullPointerException` simply replaces the parse crash. The same holds for the cast `item as CellGaldeRexOneOnOne?` inside the cell loop: the host's collection has to contain only cells of that type.

A test should call `invoke()` on an animator built with a stub host that has top and bottom subtitles and a few cells. It should check that no exception is thrown and that the result is `Unit`. It should also record the arguments passed to the animation helpers for the top subtitle, the bottom subtitle and each cell, so later refactors can't quietly change durations or alphas. A second check should confirm that `TopCellsRefresher.refresh` schedules the animator through the delayed runner.